The callback interface that SearchHeader uses to pass a picked keyword back to its host is named as if it only handled clicks on history items. Both search fragments use it for keyword searches in general. The interface and its implementations should be named for what they actually do, so readers aren't misled.

Right now SearchFragment keeps a field named historyListener, typed HistoryClickListener and holding a HistoryClickAdapterListener. In the keyword-setting path it passes that field to searchHeader.setCallback. SearchHeader stores it in a public callback field. SearchFragment2 uses the same interface through SearchTextCallback. The listener is the route by which the header hands any keyword back to the fragment, and the history-click name hides that. I rename the interface to SearchKeywordListener and the SearchFragment implementation to AppSearchKeywordListener, and the field becomes keywordListener. I am renaming rather than adding a second interface, because a second type would split SearchHeader's single callback slot.

This is a rename only and behaviour must not change. The constructor still takes the fragment, and the callback is still installed right after setTag. SearchHeader's import, field type and setCallback signature have to follow the rename, and so do SearchTextCallback and SearchFragment2's field. I still need to check other references, such as places that invoke callback. A compile check plus a test that picking a keyword still triggers the fragment's search would pin this down.